The fragments' back-button hook lives on an interface named AvailabilityCheck with an isEnabled() method. That name suggests a side-effect-free query, but implementations open the sliding menu or switch fragments. Readers are misled by it. The contract should be renamed so it clearly states that it handles a back press and reports whether it was consumed.

In MyProfileFragment, isEnabled() opens the sliding menu on ValmerixActivity and always returns true. Its doc comment even calls the menu a side effect. Other fragments do the same kind of thing: SettingsScreen, HighscoreFragment and EnemiesFragment open the menu; SimpleTextFragment shows FaqFragment; ChannelFragment hides the sponsor panel. GameFragment and StartOfflineFragment just return false. So the method really handles a back press, and the boolean means "consumed". I'll rename the interface to BackPressHandler and the method to onBackPressed(), keeping every body and return value exactly as they are.

I could instead reword the Javadoc and keep the old names, but the call site would still read like a query. The rename has to cover the interface file, every implementing fragment, the @see reference in LoginFragment, and probably the activity's back handling that calls it. The compiler will catch any implementor or caller I miss. A test should check that each fragment still returns the same value from onBackPressed() as it did from isEnabled().